The observable operators still use numbered type names such as ObservableSource3 and Observer2 in their constructors, fields and subscribeActual signatures. These suffixes mean nothing to readers or to callers building operator chains. We want every operator, including FlatMapCompletableOperator, to be written against the plain ObservableSource and Observer types, so the API reads consistently and the odd names go away.

Right now FlatMapCompletableOperator takes an ObservableSource3<T> in its constructor and overrides subscribeActual with an Observer2<? super T>. Its inner FlatMapCompletableSubscriber implements Observer2<T>, keeps an Observer2 downstream field and takes one in its constructor. The same numbered names show up across sibling operators such as MapOperator, FilterObservable, CollectIntoOperator, DoOnEachObservable and ObservableWrapper. It is unclear what the numbers were meant to say, and the renaming has to happen across the whole set at once. AbstractObservable's subscribeActual signature and its source field type have to agree with what each subclass declares, or the overrides stop compiling.

This is a type rename only. The mapper, the delayErrors flag, the DisposableBag of inner observers and the subscribe wiring stay exactly as they are. I'm not adding aliases or adapter types, because keeping both names would leave the confusion in place. One case needs care: SingleFlatMapObservable used ObservableSource4 for its upstream, and that becomes SingleSource, not ObservableSource, so I should not map every numbered name to the same target by rote. Any other uses in files I'm not editing, like Observable itself and the completable inner observers, probably need a look too. The test here is that the project compiles and the existing flatMapCompletable behaviour, with and without delayErrors, still passes.